The screen tests each repeat the same few lines to read JSON from the stub server: open a connection, attach the bearer token from the saved preferences, and parse the body. This copy sits in the zone rules, users, archive calendar and camera access tests. Any change to how the tests reach the server must be made in every one of them. In the zone rules test, adding a rule with permission already granted still expects the location chooser to show a rationale dialog that must be confirmed first. That no longer matches how the chooser should behave. The tests should read the server one way and expect no rationale when access is already granted.

Right now `serverRule` in the zone rules test opens an `HttpURLConnection` itself. It builds the URL from `server.baseUrl()` plus the cam-porch zone_rules path and sets `Authorization` to "Bearer token=" followed by `AppPreferences2.getToken()`. It then parses the stream with `JsonParser` and walks the `zone_rules` array to find a rule by name. Any exception makes it return null, and that null is what the waiting condition checks for. `UsersScreensTest.serverUser`, `ArchiveCalendarTest.markedDaysOfMonth` and `CameraAccessScreensTest.get` each carry a near-identical copy with their own path. Each file imports the same java.net and java.io classes and `AppPreferences2` just for this.

I want one shared way to GET a path from the stub server as a `JsonObject`, and `AppUnderTest` is where the tests already find their common helpers such as `waitUntil` and `currentScreen`. So each caller becomes `AppUnderTest.get(server, path)`, followed by whatever array it needs. I could instead keep `CameraAccessScreensTest.get` and have the other tests call it. But that would tie unrelated tests to one test class for infrastructure, which is backwards. The users test has a similar issue with its private `row` lookup, and it can use `CamerasTabTest.row` instead of keeping its own copy. That probably means making `row` on `CamerasTabTest` reachable from there, which I still need to check.

In `serverRule` I keep the surrounding try/catch that returns null on failure. The wait condition polls it until the rule appears, and a failed or not-yet-ready read must still count as "not there yet" and must not abort the test. The name match and the early return stay as they are; only the fetching collapses into the helper call. In the users and calendar tests the method still declares `throws Exception`, so any failure from the helper propagates as before.

The second part concerns `aRuleIsAddedWithTheChosenLocation`. The test grants the fine, coarse and background location permissions. It then waits for a `ShadowDialog` `AlertDialog` to be showing and clicks its positive button before expecting the current location to be found. With access already granted, the chooser should go straight to locating and not ask the user to allow something they already allowed. So the test stops waiting for and clicking that dialog, and its comment now says the chooser asks without a rationale. This probably depends on the check in `SelectLocationFragment`, or wherever the chooser requests permission, only showing the rationale when access is missing. I need to confirm that side so the test does not just time out on "the current location is found".

Dropping the dialog step also frees this file from the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. The java.net/java.io imports and `AppPreferences2` go too. `JsonArray`, `JsonElement` and `RuntimeEnvironment` are still used, so they stay.

What the tests should pin down: after tapping save with location granted, the chooser reaches a found location without any dialog in between. Then picking the first row leads to a rule named "59.93, 30.31" at the server. The server reads in all four test classes should behave the same as before through the shared helper, authenticated with the same token. The calendar one matters here because its path carries query parameters that the helper has to pass through unchanged.